The maintain-flow dialogs still cast every findViewById result by hand, e.g. (NetworkImageView) findViewById(...) and (TextView) findViewById(...). This is the same kind of noise other dialogs and popups in the module are being cleaned of. The casts add clutter and repeat the type already written on the left-hand side. I want the WeChat VIP maintenance dialog to read the same way as its neighbours, with no change at all to what it shows or how it behaves.

In MaintainVipWeChatDialog, three lookups cast explicitly: niv_title_logo and niv_logo to NetworkImageView, and tv_sub to TextView. Each declared local type already matches the cast. The generic findViewById infers its return type from the assignment target, so the casts are redundant. The sibling MaintainInterceptionRecommendationDialog drops the same kind of cast for AlignTextView, HorizontalScrollView, NetworkImageView and LinearLayout. That relies on the generic signature, so this dialog, which also extends AbsDialog, can probably use it too. It is still worth confirming that AbsDialog's findViewById is the generic Dialog one and not an override returning View.

I'm only removing the casts. I'm not reworking the logo branch, the NetworkImageLoader chain or the marquee setup on tv_sub, so behaviour stays identical. One edge case: with an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checkcast, so a mismatch still throws ClassCastException at that line. A missing id still yields null, same as before. No test needs new assertions. Compiling the module and opening the dialog, both with and without a logoUrl, is enough to show nothing changed. Other dialogs may still carry casts; those should be swept in the same pass for consistency.